A measure's text, such as a distance "|AB|= …", has two problems. When the construction is saved and opened again, the text no longer hangs on the point it was docked to, and its offset from that point is lost. When a point it refers to is renamed in the inspector, the text keeps showing the old name. Both should work: after reopening, the text should be docked to the same point at the same offset, and after a rename the text should show the point's new name.

Today `updateState`, `getElements` and `hasChanged` each call `helper.parse(shownSource())`. The source still holds the names as they were typed, so it never picks up a new name. I want one private `parse()` that all three share. Before it parses, it asks the helper for the plain text again, probably built from the elements' present names. I keep the last parsed string in a field and compare it to `text` by reference. If they are the same object, nobody has assigned a new source since the last parse, so rewriting it is safe. A fresh edit is a new string and is left alone. Sources with a script are also left alone, since rebuilding plain text would drop the script. On the first call `parsed` is null, so the rewrite is skipped, unless `text` is null too, which needs a look. I prefer this to a rename listener that updates every text: it needs no extra wiring and catches renames from anywhere.

For saving, `writeExtras` already writes x, y and z. When the label has a host, I also write a `setDock(host, x, y)` call with the host's name and `dockOffset`. The new `@Load` `setDock` on the text element reads it back. It restores the dock state, the port drag strategy, the host and the offset, and ignores a name the construction doesn't hold.

The tests should reopen a saved distance and check the same host label, `dockPosition` being the host's coords, and an equal offset. They should also rename A to P, move something, and expect the text to start with "|PB|= ".